The management servlet is too permissive in two places. When a client posts a Java object, the servlet takes objects of any class. It should only accept classes from this program and from java.lang, java.util, java.math and java.sql, and answer anything else with an unsuccessful result marked as rejected. The upload form writes into any existing directory the caller names. It should only store files in the service's installation (web application) directory or below it, and refuse other locations with an explanatory message. Callers should also be able to give a target file name, not only a directory.

Today the object endpoint probably reads whatever class arrives in the request and hands it to the dispatcher. The upload path accepts any existing directory. The current test shows this: it uploads into a temporary folder under target/ and expects success. A wrong code gives "无效密码", and a missing directory gives "不存在的路径". Nothing ties the destination to the web application, and the stored name is always the original file name, a.txt.

For the object side I want an allow-list applied while the stream is read, not a check after reading, so that a foreign class is never built. The allowed set is the application's own packages plus java.lang, util, math and sql. A refused object should still come back as a normal ObjectFromServlet with isSuccess() false and a returned value containing "REJECTED". That way the client gets an answer instead of a dropped connection. java.awt.Point is a good probe: it is plain and harmless, but outside the list.

For uploads I compare canonical paths. The target's canonical form has to start with the web application's real path. Canonicalising first stops ".." segments or links from slipping out. The target can now be either a directory, where the original name is kept, or a file path. In the file case the parent must exist. So "missing/b.txt" under an allowed directory still has to report "不存在的路径" and write nothing. The order matters: the password check comes first, then existence, then containment. Each case must leave the directory empty.

The test therefore has to create its working directory under src/main/webapp, because that is where the web application root resolves in tests. A second temp directory under target/ acts as the outside case. Because the test now writes into the source tree, it must delete its files and the directory in a finally block. The assertions cover several things. A wrong code writes nothing. A missing parent writes nothing. An outside directory is refused and stays empty. An upload into the directory stores a.txt with the expected content. An explicit b.txt path stores under that name. The test also adds assertFalse for the rejected-object check.